The playback fragments built on MediaPlayBaseFragment no longer agree with their base class on what its hooks and helpers are called. MediaShareRecordPlaybackFragment still uses the older names for the message handler, the title factory, the orientation switch, the title accessor, the lock query and the pre-network-dialog step, while sibling fragments use yet other names. The code probably does not compile as a whole. Bring this fragment in line with the base class's current API so the playback screens build again. Landscape, back-press, lock and mobile-data alert behaviour should stay exactly as it is.

MediaShareRecordPlaybackFragment overrides and calls into MediaPlayBaseFragment in several places. It overrides handleMessage to hide landscape controls on message 8192. It overrides findCommonTitle to return the common_title view. It calls changeOrientation when entering landscape and when back is pressed in landscape. It uses getTitleBarView to show or hide the title in updateOrientationLayout. It reads isLandscapeLocked before toggling the lock. Before either mobile-data alert it calls beforeShowNetworkDialog. Its siblings do not match it. MediaRemindRegionFragment and MediaVideoCaptureFragment override findTitleBar instead of findCommonTitle. Since these are @Override methods on the same base class, at most one of those names can be right. The build is probably already broken, or about to break as the base class settles on one vocabulary.

The cause is naming drift, not a logic fault. The fix is to adopt the base class's names: onHandleMessage for the message hook, createTitle for the title factory, setOrientation for the orientation switch, getCommonTitle for the title accessor, isOrientationLocked for the lock query, and disableOrientationSensor for the step before the network dialog. I am renaming call sites and overrides only. The arguments and the surrounding logic stay the same. One other route would be to keep thin forwarding methods in the base class under the old names, but that only preserves the drift. The sibling fragments are moving to the same names, so every subclass then speaks one vocabulary.

disableOrientationSensor describes what the old pre-dialog step did, which is to stop the sensor rotating the screen while the alert is up. Both mobile-data paths need it, the play-with-network-check path and the resume-a-paused-window path. The onDismiss listeners that follow presumably restore the sensor. I am not changing them, but I want to confirm the base class still pairs the two.

One edge needs care. toggleLandscapeLock now reads isOrientationLocked but still calls setLandscapeLocked to write. MediaDiscoveryHistoryFragment writes through setLocked instead. I still need to check whether setLandscapeLocked remains a base-class method or is a local helper here. If the base class renamed the setter as well, this call also has to move. The read-then-write order in toggleLandscapeLock also matters. The view's selected state is set from the negated current lock before the lock flips, so the icon and the lock end up agreeing. The iv_landscape_preview_back branch relies on the same query, releasing the lock before leaving preview, and should behave as before.

Other files have to change alongside this one. MediaDiscoveryDetailFragment, MediaDiscoveryHistoryFragment, MediaRemindRegionFragment and MediaVideoCaptureFragment pick up the same renames, plus listener callbacks such as onCameraAdded, onPlayBegin and onPlayerError. Those are separate from this fragment's edit. Any other MediaPlayBaseFragment subclass probably needs the same sweep, and a project-wide search for the old names is the cheapest way to be sure nothing is left behind.

A test should first pin down that the module compiles with every subclass against the base class. Behaviourally, it should cover the following in this fragment. Entering landscape requests SCREEN_ORIENTATION_LANDSCAPE once and sets isLandscape. Back in landscape requests portrait and does not fall through to super.onBackPressed. Portrait configuration shows the title, logo and vertical toolbar and the status bar, and landscape hides them. Message 8192 still hides the landscape controls. When showMobileNetworkAlert is set, the orientation sensor is disabled before the alert appears on both play paths. Toggling the lock twice returns both the icon and the lock state to their start.